The course registration screen binds its toolbar slot (view id R.id.e, layout slot 1) as a plain View, not as the shared toolbar include. So the screen cannot reach the toolbar's own binding: it cannot set its title or wire it up like other screens that already use the common toolbar layout. The registration screen should treat that slot as the standard toolbar include. Then it behaves and binds the same way as the other activity screens.

Today RegisterCourseBindingImpl registers R.id.e at slot 1 in sViewsWithIds. It passes null as the includes argument to androidx.databinding.n_2.i and hands bindings[1] to the superclass as a raw View. The toolbar is therefore never inflated as a child binding. Another screen, RoundDetailsBindingImpl, already shows the pattern for a toolbar include. It builds a static sIncludes of type android.support.v4.media.session.i_2, sized to the binding count, and calls U(0, {1}, {R.layout.toolbar}, {"toolbar"}). It casts the slot to IncludedToolbarBinding and sets the child's v field back to the parent. I am following that pattern rather than keeping a View and finding the toolbar by hand. Keeping the View would leave the toolbar out of the data binding lifecycle.

So I create sIncludes with size 7, which matches the count of 7 already passed to n_2.i, and mark slot 1 as the toolbar include. I drop the R.id.e entry from sViewsWithIds, because one slot must not be both a view id and an include. I pass sIncludes into n_2.i. I cast bindings[1] to IncludedToolbarBinding, and if the field E is not null, I set E.v to this. Slots 2–6 keep their current casts. The declared type of E in RegisterCourseBinding has to change to IncludedToolbarBinding to match. The layout file probably also needs an include tag, which needs a check. A test should inflate the screen and assert that E is a non-null IncludedToolbarBinding whose parent link points to this binding.